The offline sync and the discovery screens need each screen's feed address, and that address should carry the user's stored audience segment. The segment must only be sent when the remote config in use actually belongs to the current app version. After an upgrade, until start-up has reset the config and stored the new version code, the segment came from an older config and must be left out. Nothing in the core dependency graph can answer that question today. The offline-sync workers also need to be built by the app's own worker factory, so that they receive their dependencies.

The core module already provides the remote config repository, the preferences repository and `AppInfo`, but nothing offers a "is the remote config the one for this version" check. The feed URL builder needs that check, and so does the test that builds feed URLs. Start-up resets the remote config when the version code rises and then records that version in `PreferencesRepository.remoteConfigAppVersion`. The config therefore counts as compatible once that stored value is at least `appInfo.versionCode`. I am putting this behind an interface, `CheckCompatibilityUseCase`, with a small implementation, and I bind it in `CoreModule` with a `@Provides` method. The test can then call the generated factory with a real `SharedPreferencesRepository` and a stub `AppConfigUseCase`. A `@Binds` or `@Inject` constructor would also work, but a plain provider keeps the implementation free of Dagger annotations. I leave it unscoped because it holds no state. The implementation takes `AppConfigUseCase` without using it yet.

The second need is WorkManager. The offline sync runs as workers, and those workers need injected collaborators, so WorkManager must be configured with `AppWorkerFactory` rather than the default factory. I provide a singleton `androidx.work.Configuration` built with that factory. That object is only used if the application hands it to WorkManager, probably as a `Configuration.Provider` with the default initializer turned off. That wiring still needs a look in the application class and manifest.

The tests should pin down the boundary of the check: a stored version of 0 is not compatible and a stored version of 1 is, with the test `AppInfo`'s version code presumably being 1. For the feed URLs, they should cover the segment being appended only when the user is signed in and the config is compatible. They should also cover Home getting no path segment, and a non-custom feed choice giving an empty address.